When a picture can't be written, for example because a plain file sits where the PhotoBackgroundChanger pictures folder should be, both the background changer and the background remover still report "saved successfully". Sharing in that case goes ahead with a file that doesn't exist. Both screens should instead tell the user the save failed, and share should not start at all. Tests should cover this on both screens.

Today both activities set savedFile before writing and swallow any exception from the FileOutputStream, so savedFile points at a file that was never written. The save task then always shows text_save_successful. The share task goes on to build a share intent from that missing file. The media scan also runs before the write. I'll have the write path set savedFile to null when it fails, close the stream quietly in a finally, and scan only after a good write. The tasks then read null as failure: save shows text_save_failed, and share returns before building the intent and shows the same message. I'm using null rather than a boolean flag because both tasks already read savedFile.

For the test I want a shared helper in AppTest that both activity tests call. It creates a plain file named PhotoBackgroundChanger in external storage so the directory can't hold the picture, and grants WRITE_EXTERNAL_STORAGE so the permission path isn't what fails. It clicks btn_save and then btn_share, and waits each time for a new dialog whose message is text_save_failed. Finally it asserts that no activity was started.